The settings panel content, along with the pairing, account and version screens, reaches theme colours, typography, the text composable and the box measure policy through a layer of wrapper names such as Button, LocalTypography, LocalThemeColors and ColumnMeasurePolicy. These wrappers are inconsistent: the same box policy is called create in one file, boxMeasurePolicy in another and measurePolicy in a third. The screens should call the real theme, typography, text and layout declarations directly, so that every screen uses one set of names. The settings panel label and its layout must look and behave exactly as they do today.

In the settings panel, the outer box's measure policy comes from ColumnMeasurePolicy.create(topAlignment, false). When str9 is non-null, the label is drawn with Button.label. It uses the body style from the Typography read through LocalTypography, and the content colour from the ThemeColors read through LocalThemeColors. The other screens do the same things under different wrapper names: boxMeasurePolicy, measurePolicy, Button.text, ColorTheme and LocalColorTheme. Those wrappers add nothing except names, and the names disagree. Every one of those policy calls resolves to the same box-policy factory, u.o_2.e. So I am pointing each call at the underlying declarations: u.o_2.e for the policy, e7.y0_2.LOCAL and e7.x0_2 for typography, e7.u_2.LOCAL and e7.s for colours, and e7.w0_2.b for the text call. The short names of those declarations are unclear, but they are the real targets. Keeping the wrappers and only renaming them would still leave two layers to maintain.

The arguments stay exactly as they are. That covers the modifier aligned to topAlignment, the contentColor, the long run of default values, textStyleJ, and the trailing 0, 0 and 65528 mask. The default mask decides which parameters fall back to their defaults, so a wrong value would silently change the label's styling. In this file I keep the result of u.o_2.e typed as TextLayoutState and the style typed as TextStyle. I still need to check that both types match what the new targets return, because other screens use s1.g0_2 and d2.g0_2 there. Once the calls move, the wrapper imports become dead and I drop them. The same sweep goes through every other screen that uses these wrappers, including ones I haven't reached yet.

A test should pin down two cases. With str9 non-null, the panel shows a single label that uses the theme's body style and content colour and is placed at the top alignment. With str9 null, no label is emitted, and the group structure inside startGroup(227378880) stays the same.